Across the app, view lookups are still written as `(TextView) findViewById(...)` and similar. These casts are no longer needed, because `findViewById` returns a generic type that is inferred from the assignment target. The casts add noise and trigger IDE and lint warnings about redundant casts. In this activity's selected-contact row and its setup code, remove them, and do the same in the related adapters and fragments. View lookup and runtime behaviour must stay exactly as they are. The goal is tidier code and fewer warnings.

In `addSelectedContactView`, the code inflates `view_invite_selected_contact` and looks up the avatar, name and number views, each behind an explicit `(ImageView)` or `(TextView)` cast. In the setup method, which calls `setContentView`, the toolbar, the wrapper container, the number input and the cancel, add and invite buttons are all found the same way, each with its own cast. Since the platform declared `findViewById` as a generic method `<T extends View> T`, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and lint flags them.

The fix is simply to drop the casts and leave the lookups alone. I'm not moving to view binding or ButterKnife-style injection here. That would mean layout or build changes and a much bigger review, and what I want is a mechanical cleanup. Behaviour doesn't change. The generic method still performs an unchecked cast into the target type, so a wrong ID or a mismatched layout type still fails with a ClassCastException at the point of use. Every target here is a typed local or field, such as `ViewGroup selectedContainer` or `EditText numberInput`, so inference has something to work from. A call site with no typed target, like a lookup chained straight into a method call, would need a cast or an explicit type argument, so I only touch plain assignments.

The same pattern appears in FavoritesAdapter, VoicemailAdapter, ExtensionNumberAdapter, CallOptionAdapter, VoicemailFragment and VolumeControlFragment, and I'll clean those up in the same sweep. This needs no new tests. The check is that the project compiles and the existing screens still inflate and bind as before.